The i18n patch test builds the About screen on its own instead of reaching it the way a user does. It should open About from the main screen's drawer, so the patched version text is checked on the real path. It should also confirm that a text the patch does not cover still shows the app's own string, not a blank or wrong value.

Right now the test applies the patch, checks that en-US.json exists under i18n-patch in the files dir, and then builds AboutActivity directly with Robolectric.buildActivity. That proves the version label reads "Whale Patched 3.5.6-3005006". It does not prove a user gets there from the app. Other tests in this suite are moving the same way and opening screens from the main screen's controls, so I'll follow suit. I'll take session.home() as the MainActivity and click the drawer's ll_about row. Then I'll build AboutActivity from shadowOf(home).getNextStartedActivity(). That needs the shadowOf static import and the MainActivity import.

The other gap is fallback. A patch only overrides some keys. If lookup broke for a key missing from the patch, the screen could show garbage and this test would not notice. So I'll add an assertion that about.getString(R.string.update_button_retry) equals app.getString for the same id. This assumes update_button_retry is absent from the test patch. I should confirm that where the zip is built.